The Store proto message class and its nested StoreProduct still depend on helper types from the `s4` package: `d_2`, `o_2` and `u_2`. It is unclear what these names mean. They do not match the protobuf-lite runtime the class already extends. As a result, callers cannot pass or receive ordinary `ByteString` values, `parser()` does not return a standard `Parser`, and the adfree merge relies on cryptic builder calls. I want this class to use only the regular protobuf-lite API, matching the sibling proto classes, so it compiles against the stock library and can be read and maintained.

`InternalEnvironmentProto$Store` already extends `GeneratedMessageLite` and uses `Internal` and `InvalidProtocolBufferException` from the real protobuf package. Everything else comes from three imports in `s4`, whose purpose is unclear:

- The message, the `StoreProductOrBuilder` interface and `StoreBuilder` all implement `o_2`.
- Each `get*Bytes` accessor returns `d_2` built with `d_2.q(...)`, and each `set*Bytes` setter reads `value.z()`.
- The `parseFrom` overloads take `d_2`.
- `parser()` and the `PARSER` fields are typed `u_2`.

From how they are used, these probably correspond to `MessageLiteOrBuilder`, `ByteString` and `Parser`. I still treat that as an inference and check it against the call sites.

The plan is to swap the three imports for the protobuf types throughout:

- `o_2` becomes `MessageLiteOrBuilder`.
- `d_2` becomes `ByteString`, with `ByteString.copyFromUtf8` for the getters and `toStringUtf8` for the setters covering storeId, productId and version.
- `u_2` becomes `Parser` in `parser()`, the `GET_PARSER` branch of `dynamicMethod`, and the volatile `PARSER` fields of both the outer message and StoreProduct.

Everything in the `parseFrom` overloads except the parameter type stays as it is. They already declare `InvalidProtocolBufferException` and delegate to `parseFrom(DEFAULT_INSTANCE, data)`, so only the parameter type changes.

The merge method for `adfree_` is the one place with logic rather than a type name. It currently calls `builder.d()`, then `builder.g(builder.f, value)`, then `builder.c()`. That looks like copy-on-write, a field-level merge into the builder's instance, and a partial build. I am not going to reproduce those steps against `GeneratedMessageLite.Builder` internals. I will write `builder.mergeFrom(value).buildPartial()`, which is the public API for the same sequence. The sibling `AdminProto$Store` is being changed the same way. The branch structure stays the same: when `adfree_` is null or the default instance, the value is assigned directly.

One edge case is UTF-8 handling. I am assuming `q` and `z` were UTF-8 encode and decode. If either did something else, such as a different charset or lenient decoding, string values with non-ASCII characters could round-trip differently after the switch. The setters still do not validate UTF-8 before storing. That behaviour is unchanged, and I am not adding validation as part of this work. Another point: `buildPartial` skips the initialization check. That matches what a partial build does, and proto3-style messages have no required fields anyway.

The same conversion is happening in the other proto classes in this package (ProductList, AppEnvironment, AdminProto$Store). Some of them also gain `throws` clauses now that the real `GeneratedMessageLite.parseFrom` is called. Any code outside these classes that passes or receives `d_2`, or calls `parser()` expecting `u_2`, will stop compiling and needs a look. I also need to check whether anything else still imports from `s4`, before deciding what happens to those classes.

A test should pin down the following:

- A Store with a version, an adfree product, and donation and course lists survives `toByteArray` followed by `parseFrom(ByteString)`, and the same round trip works through `parser().parseFrom`.
- `getStoreIdBytes` and `setStoreIdBytes`, and their productId and version counterparts, round-trip a string containing multibyte characters.
- Merging an adfree product that sets only `owned` onto one that already has a storeId keeps the storeId and takes the new `owned` value.
- Merging into an empty or default `adfree_` simply stores the given value.